The "all schedules" list for joint bidding (TB) never grows past its first 36 rows. Scrolling to the bottom either does nothing or, when it does fetch, throws away what is already on screen and shows only the next page. It should work like a normal endless list. Reaching the end adds the following rows after the ones shown, each row appears once, and paging stops quietly when the server has nothing more. Sellers with more than 36 upcoming schedules currently cannot see the rest from this screen.

Today `itShouldLoadMore` works backwards. Both the first-page request and `loadMoreTB` set it to true when they start, and every response sets it back to false. The scroll listener only calls `loadMoreTB` while the flag is true. So once the first page has arrived, reaching the bottom does nothing. The flag is only true while a request is in flight, and a failure leaves it true. The first-page response also never updates `offset`; only `loadMoreTB` sets it, and only after a non-empty page. On top of that, `loadMoreTB` clears `daftarIklansJadwalTB` before calling `addAll`, so any further page that did arrive would replace the list instead of extending it.

The fix is to make the flag mean "ready for another page". Each request sets it false when it starts, which also stops the listener from firing duplicate requests while one is pending. The first-page response sets `offset` to the list size and sets the flag true, whatever the response code. `loadMoreTB` no longer clears the list, so rows are appended after those shown. After a further page, the flag becomes true only if the response is a 200 and it returned at least one row. An empty page therefore ends paging instead of the list asking the server again on every scroll. I could keep the old meaning and just flip the check in the listener, but the in-flight guard would then be lost.

Because the list is no longer cleared, the empty-state layout must change too. An empty further page should not show "no data" over rows that are already visible, so that branch only runs when the list itself is empty. A non-200 on a further page still shows the error texts, as it does now. That branch is untouched here, though whether it should cover existing rows is worth a look later. After a failure the flag stays false, so paging resumes only after a fresh first load; probably that is the pull-to-refresh path, which I still need to confirm resets the list and `offset` before the first request.

I also need to update the doc comments on `itShouldLoadMore` and `offset`, and the inline comment in `loadMoreTB`: a first page plus one full further page of 36 now gives an offset of 72, not 36.

A test should create more than 36 upcoming schedules for a seller and open the all-schedules screen from home. It should wait for 36 rows, scroll to position 35, and wait for the count to rise above 36. The final count should equal the smaller of 72 and what the API reports with a large limit, which proves rows are appended once each and not replaced or duplicated. The test should end the auctions it created afterwards.